The focus room playground composable no longer builds, because the playground state holder it reads from has changed its API. The event stream it collects is now exposed under a different name, and the method that advances a pet's message queue when its bubble hides has also been renamed. The playground screen should compile against the current state holder again. It should keep the same behaviour for all four seats: events are collected and dropped while the screen is composed, and each seat's next message is taken when its bubble hides.

Right now FocusRoomPlaygroundContent starts a LaunchedEffect keyed on playgroundState.eventChannel and collects it with an empty body, so each event is consumed and dropped for as long as the content is composed. Each of the four seat composables, for pet ids 0 through 3, passes an onMessageHidden lambda that calls playgroundState.pushMessage with its seat index, next to an onActionEnd that calls stopAnimation. The state holder now exposes the stream as events and the message-advancing call as pollMessage. That is also what the call actually does: it takes the next queued message once the current bubble disappears, and "push" read as the opposite. Other screens in the project are getting the same kind of renaming of their state and effect members.

I'll update the LaunchedEffect key and the collect target together. If I changed only one, the effect would restart on a different object than the one it collects. I'll keep the empty collector, because the comment says the point is to drain events while composed, not to handle them here. I considered adding a compatibility alias on the state holder, but the new names better describe the behaviour, so I'll update every call site directly. stopAnimation, seats, members and petMaterials stay as they are.

The per-seat edits are mechanical, but the index passed to pollMessage must still match the seat's petId and petMaterials index, 0 through 3. A mix-up there would advance the wrong pet's bubble. A useful test shows a message on each seat, hides it, and checks that only that seat's queue advances. A second check is that events emitted while the screen is composed are consumed and do not pile up.